FlowAssistantActivity still gets its data store through the old `StorageManager` accessor on the application. The network-monitor screens are being moved over to the SQLite-backed store. This screen should use that store too, so its options table is read from the same database as the rest of the app.

Right now `FlowAssistantActivity` declares `dataStore` as `com.module.base.storage.StorageManager` and fills it from `AntiVirusApplication.getStorageManager()`. It then hands that object to `new NetOptionsEntry("OptionsTable", dataStore)` inside a try block. The sibling flow screens (`FlowFireWallActivity`, `FlowRegActivity`, `FlowShowInfoActivity`) are moving to `com.module.sqlite.storage.DaoGroup`, obtained from `AntiVirusApplication.getDatabase()`. If this one stays on the old type it will disagree with what `NetOptionsEntry` probably expects after the migration. It would also keep a dependency on the old storage package alive.

The fix is narrow: swap the import, the field type and the assignment. The `NetOptionsEntry` construction and its try block stay as they are. I am not adding a wrapper or adapter around the old manager, because every other activity is doing the same direct replacement. I still need to check that `NetOptionsEntry`'s constructor accepts a `DaoGroup`, and whether anything else in this class calls `StorageManager`-only methods on `dataStore`. A test should open the activity and confirm that `optionsEntry` is built against "OptionsTable" from the database and is not left null.